The 4Q plan-timeframe diagram (user/4q/{id}/diagram) has two separate models: a Kotlin QualityPointsDiagramApiModel and the Java ResultWrapper. ResultWrapper leans on project-local serialization helpers and types its timeframe starts as durations rather than dates. There should be one model, with dates for the neighbouring timeframe starts and standard kotlinx.serialization support, so the diagram decodes and encodes consistently through a single serializer.

ResultWrapper holds six slots: block, start, end, size, detail and items. Its start and end are typed as time.Duration, items is a raw List, and the sixth element serializer is a project-local ElementListSerializer. When bits are missing, the constructor reports through SerializationSupport against ResultSerializerImpl.descriptor. QualityPointsDiagramApiModelSerializer describes the same six elements, with LocalDate for the two timeframe starts and a list of WorkoutApiModel for the workouts, but it targets a separate Kotlin class. I will make QualityPointsDiagramApiModel a typealias of ResultWrapper rather than keep two classes in step. That fixes the shape: start and end become LocalDate, items becomes a List of PayloadDetailModel, and the element array is renamed to serializers, because the serializer reads QualityPointsDiagramApiModel.serializers[5]. The missing-field report moves to PluginExceptionsKt with the serializer's descriptor. ResultSerializer should return QualityPointsDiagramApiModelSerializer.INSTANCE, and serialize should read block, start, end, size, detail and items.

ThemeListWrapper and ConfigWrapper drop the same helpers, so they change alongside. The mask check probably needs a look. The Kotlin model required only bits 41, and the serializer encodes start, end and detail as nullable, while ResultWrapper tests all of 63. A test should round-trip a diagram through the serializer and assert the LocalDate values and the workout list. It should also decode JSON with the nullable fields absent, to make the required-field behaviour explicit.